The episode list screen no longer builds against the shared helpers it relies on. Several of them (the settings and preference holders, the global app state, the feedback callback and the grid layout manager) have changed their names or signatures, and this activity still calls the old forms. Sibling screens such as the season and external-player screens are being brought in line. This one needs the same treatment so the app compiles again. The episode grid, background image, theme, sort order and feedback dialog must behave exactly as they do today.

Today EpisodeActivity reaches into shared state in many places. It reads settings through SettingsPrefs.mutex.getInstance to get the theme background, base URL and theme mode. It reads the custom background path from AppState.backgroundImagePath, and "default" means no image. It pulls username and password from AppPrefs.getInstance(this).preferences. It appends AppState.getUrlParams(this) to the series-info URL and detects TV through AppState.detectTv. On resume it reads the episode sort choice from AppPreferences.getInstance(this).preferences. It builds its grid with GridLayoutManager(5), and it handles the feedback dialog in onReasonSelected.

The problem is not behaviour but names. The shared types have moved on. The other screens already use SettingsPrefs.mutex.settingsFor(...), AppState.backgroundImage and GridLayoutManager(this, n). Those edits also drop the leanback GridLayoutManager import in favour of what is probably the RecyclerView one, which needs a Context. So I'm aligning this file with the same API. I'm not keeping shims or aliases on the helpers for the old names. The sibling screens are already migrating, and two names for one thing would just drift again.

The concrete renames are these. getInstance becomes settingsFor on SettingsPrefs.mutex, in all three call sites. backgroundImagePath becomes backgroundImage, both where it is read and where the resume path assigns it from the "darkImage" and "lightImage" keys of LPTV_PREF. AppPrefs.getInstance(this).preferences becomes AppPrefs.get(this).prefs. getUrlParams becomes authSuffix, and detectTv becomes isTvDevice. AppPreferences keeps getInstance, but its field is now prefs. Both GridLayoutManager constructions become GridLayoutManager(this, 5), one in the initial load and one after re-sorting on resume, so the column count stays at 5. The feedback callback is renamed onFeedbackReasonSelected. That is probably the method FeedbackPresenter now declares; I should confirm that interface before relying on the @Override. Its body stays the same: store the value and set the title on txtReason.

I'm also dropping ItemClickListener from the implements list. Nothing in this file seems to implement it for its own sake. Still, I need to check that SeriesEpisodeAdapter's constructor, which gets this twice, now expects only the FeedbackPresenter and SeriesDataProvider roles. If one of those parameters is still typed as ItemClickListener, the adapter call breaks. The same goes for anywhere else that casts this activity to ItemClickListener.

Edge cases to keep intact: theme mode 1 still means dark (night mode 2) and any other value light (night mode 1). The "default" sentinel must keep skipping setBackground in both places. The sort branch must still match "Normal", "A-Z" and "Z-A" exactly, and an empty or unknown value must leave the loaded order alone. AppPrefs and AppPreferences look like different accessors, and probably are. I'm renaming each according to its own new shape rather than merging them, which would be a separate decision.

A test should first pin down that the activity compiles and launches. Beyond that, a stored "A-Z" or "Z-A" episodeSort should reorder the grid on resume, while an unset value keeps the order. A non-default darkImage or lightImage path should be applied as the main layout background. The grid should still show five columns. Selecting a feedback reason should update txtReason with that reason's title.